The server-list response is typed against the wrong model. It imports ServerNode from the common core bean package and BaseResponse from app.base. The "ss" entries should come out as the app's server group model, and the response should extend the shared app-level base response, so that it lines up with the rest of the request code.

Today ServerListResponse extends app.base.BaseResponse and deserializes the "ss" array into List<ServerNode> from cloud.zentetro.common.core.bean. The other request code, such as RequestManager and the new ApiClient, bounds its results on app.model.BaseResponse, which reads "code". So this class has to extend that base class to be accepted as a result type. I'll switch the import to app.model.BaseResponse. I'll also retype the nodes field, its getter and its setter to List<ServerGroup> from app.vpn.model. The @SerializedName keys "ss" and "cfg" stay as they are, so the wire format does not change. The field still defaults to null when "ss" is absent.

Callers of getNodes and setNodes that expect ServerNode will break and need updating. I haven't checked which ones those are yet. I should also check whether app.base.BaseResponse is still used anywhere. A test should parse a sample payload and confirm that "ss" fills ServerGroup objects, that "cfg" fills ServerConfig, and that getCode works.